The table screens (stock, statements, reports) sit under pull-to-refresh, but the table binding exposes that layout as `refreshLayout`. The material recipe binding calls the same kind of view `swipeRefreshLayout`, so code reaching the pull-to-refresh layout must remember a different name for each screen. The shared base for the table screens should be able to reach it as `swipeRefreshLayout`. Nothing else should change: the same view is exposed, and binding still succeeds or fails exactly as it does today.

Today `TableRefreshBinding` keeps `root` and a public `refreshLayout`, both `SwipeRefreshLayout`. In the bind path, once the included icon/text view is found, it casts `rootView` to `SwipeRefreshLayout`. It then looks up the shimmer placeholder and the `TableView`, and only when both exist does it build the binding. It passes that same cast instance twice, once as root and once as the refresh layout. The only problem is the public field's name, which differs from `MaterialRecipeBinding.swipeRefreshLayout` and from what the table screens' base fragment reads in `getRefreshLayout()`.

I could add a second field or an accessor under the new name and keep `refreshLayout`. That would leave two public names for one view and keep the inconsistency alive. So I'm renaming the field, the matching constructor parameter and the local variable in bind to `swipeRefreshLayout`. The call to the constructor still passes that one instance as both root and the pull-to-refresh layout. Lookup order, null checks and the cast stay exactly as they are, so which layouts bind and which return nothing doesn't change. `FragmentEntryListBinding` uses `swipeRefresh`, which is yet another spelling. I'm leaving it alone here, but it probably deserves a look later.

Any existing code that reads `binding.refreshLayout` on this binding will stop compiling. Every such call site needs a search and an update, and the compiler will flag any I miss. A test should inflate the table layout, bind it, and check that `swipeRefreshLayout` is non-null and is the same object as the root view. It should also check that the base fragment's `getRefreshLayout()` returns that view, and returns null before the binding exists.